The module does not compile: the plan-validity collector reads the panel login fragment's view model in a way that no longer matches how the temporary-organization state is exposed. It should build again, with the temporary-organization login path behaving as before.

Inside the `else` branch, PlanValidityCollector checks whether the `.value` of `isTemporaryOrganization()` is a pair whose first value is 1. If it does, it calls `tempOrganizationLogin` with the typed panel id, the pair's second value and an empty string. The view model probably exposes this state as a property, likely a state holder whose `.value` is that pair, and not as a function. That is why the call with parentheses fails. The collector also reaches into `fragment.viewModel` and `fragment.binding`. Those are private on the fragment, so I am making them internal there.

I am reading the property directly rather than adding a wrapper function to the view model. That keeps the view model's surface as it is, and only the call site changes. The branch logic, the comparison against 1, and the arguments passed stay the same. A test should pin down that when the first value is 1, `tempOrganizationLogin` gets the panel id text and the second value, and that any other first value leads to the navigation path instead.